The startup path in HolaStart hand-rolls its own location and Bluetooth setup, and it only enables the GPS provider, not the network provider. Tests and that startup path should get the same environment from one shared piece of setup, so the two cannot drift apart.

Right now HolaTest has an instance method, setLocationAndBluetooth, that reads the application through the instance field app. It enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadowed LocationManager and toggles the default BluetoothAdapter. HolaStart is not a HolaTest subclass. It repeats part of that work inline: it enables only the GPS provider and turns Bluetooth on. That mismatch means HolaStart runs with less enabled than the tests do. I would rather call the one helper than copy the network line over too.

To make the helper callable from outside, I'm making it static. That means it can no longer touch app, so it gets the application from RuntimeEnvironment.getApplication(). That returns the same application HolaStart already uses. The existing call site in HolaTest with true still works against a static method. HolaStart then calls HolaTest.setLocationAndBluetooth(true), and its BluetoothAdapter, Context and LocationManager imports can go. Any subclass that calls the method with false should behave as before. A check worth having is that after HolaStart's setup, both providers report enabled and Bluetooth is on.